The activities in this app don't agree on the base-class API. CommodityListActivity still imports BillEntry and UserSession from the old com.dradaza.entity package. It also calls sign(...) and buildRequestData(...), and it overrides onDataResponse and onRequestError. Other screens use different names for the same things: md5, onRequestResult, onResult, showDialog and so on. The goal is for the commodity list screen to compile against the consolidated BaseActivity API and the reorganised model and session packages, the same as its sibling activities. Its signing, request building, response handling and error-time list refresh should keep working as they do today.

Today CommodityListActivity builds three kinds of request the same way. It fills a String[][] of key/value pairs and concatenates some of the values with ServerConfig.signKey. It hashes that string with sign(...) and uppercases the result into a "chkValue" entry. It serializes the array with buildRequestData(...) and posts it to ServerConfig.transEntryUrl with request codes 31, 69 and 87 and a 20000 timeout. Responses arrive in onDataResponse, which dismisses the progress dialog, stores the map and refreshes the list views. onRequestError also refreshes the lists so that pull-to-refresh stops spinning. The imports point at com.dradaza.entity.BillEntry and com.dradaza.entity.UserSession.

The problem is drift between the base class and its subclasses. The sibling activities being brought in line, MyPropertyActivity, MyPropertyDetailsActivity and MyInviteActivity, are moving to digest, buildParams, onResponse, onRequestFailed and com.dradaza.session.UserSession. That is probably the shape of BaseActivity now. If this file keeps the old names, the calls won't resolve and the @Override methods will fail to compile. Worse, an override under an old name that still compiled would never be called, because the callbacks would silently stop firing. So I'll rename the overrides exactly to onResponse(HashMap, int) and onRequestFailed() and keep the super calls. I'll repoint the imports to com.dradaza.model.BillEntry and com.dradaza.session.UserSession.

I'm renaming at the call sites rather than adding compatibility aliases in BaseActivity. A second name for each method would bring back the ambiguity this cleanup is meant to remove. Nothing else changes. The fields concatenated before signing, the index where chkValue lands (5 in two requests, 3 in the third), the uppercasing, the URL, the method keys, the request codes and the timeout all stay the same. One thing I still need to check is that digest computes the same hash sign did. If it doesn't, every chkValue would be rejected by the server even though the code compiles. I also need to confirm that BillEntry in the model package keeps the same fields this adapter code uses.

To test this, I'd check that the chkValue for known inputs is identical before and after the rename. I'd also check that a successful response reaches onResponse and refreshes the lists, and that a failed or timed-out request reaches onRequestFailed so the XListView stops refreshing. The other activities that override these hooks need the same renames, or they will break too.